Several avatar and warning views import the theme helper under a different alias, ThemeAttrs, instead of its real name, ThemeUtils. That makes the code harder to read and search. These views should use the helper by its real name, with no change in behaviour.

Right now DoubleAvatarView imports com.zallano.util.ThemeUtils with the alias ThemeAttrs. It calls ThemeAttrs.resolve to get the window background colour for the divider arc paint. AvatarView and WarningView use the same alias to resolve colorAccent, colorOnColoredBackground and colorAlert. Because of the alias, a search for ThemeUtils.resolve misses these call sites. A reader may also think ThemeAttrs is a separate class. The fix I want is to drop the alias and call ThemeUtils directly.

The other option is to rename the helper itself to ThemeAttrs. That would spread the change to every caller in the project, so dropping the alias is the smaller change. In DoubleAvatarView only the import and the arcPaint colour line change. The divider width and strokeWidth logic stays the same. I'll change the other two views the same way. Then I need to check that nothing else in the project still refers to ThemeAttrs. There is no new behaviour to test. A clean compile, plus the existing rendering of these views looking the same, is the check that matters.